The widget config screen keeps its state in holders typed with an unclear class, `j0_2`, whose accessors `d()` and `j(...)` say nothing about what they do. Readers have to guess that these read and set a value. The holders should use the standard lifecycle `MutableLiveData` API so the config code reads plainly, with behaviour unchanged.

In ClockWidgetConfigViewModel every state holder (theme, initial theme, hour24, transparent, displayDate, pixel GIF, grow badge, neon) is a `j0_2`. I infer that `j0_2` is the lifecycle `MutableLiveData`, because the consumers use it only as a value holder: `d()` reads the current value and `j(x)` sets it. The supplier here reads `growBadgeIdLive`, `pixelResIdLive`, `neonIdLive` and `themeLive` through `d()`. I'm declaring the fields as `MutableLiveData` and reading `.value` instead. I'm not adding a wrapper, since that would keep the opaque layer.

The existing fallbacks need to stay exactly as they are. A null badge name is looked up as the empty string. A null or unmatched preview GIF falls back to `PixelGifType.DEFAULT`. A null neon id returns the empty string. The pixel, badge and neon holders must still start with an explicit null. The `j(...)` setters become `.value =` assignments in ConfigValueConsumer and ConfigCheckedListener, and the read in ConfigObserver changes the same way. Other callers of these fields still need a look. I'm assuming `j` is a synchronous set, which matches `.value =`; if it was actually a post, the timing would change, so I need to confirm it. A test should pin down the three null fallbacks and check that a value stored by the consumer comes back out of the supplier.